The shared activity base class no longer builds. The activity registry and logger now sit in the common helper package, and the user DAO sits in the dao package. The registry, user DAO, user entity and JSON utilities also use new member names. The class still imports the old packages and calls the old names. BaseActivity and BaseFragment are being moved to the new names as well. This class has to follow without any change in behaviour. Login checks, gesture-lock detection, state updates and the login-expired dialog must work exactly as before, because every screen depends on this class.

Today the class imports ActivityManager2 and Logger from common.tools and UserDao from db. It registers itself with ActivityManager2.add and unregisters with remove. It looks up the logged-in user with UserDao.getCurrentUser, or with findUser and the "state=0" clause. It reads user.userId for the gesture-lock preference keys and checks responses with JsonUtils.isLoginInvalid. None of these are current names any more, so this is a mechanical follow-up to the reorganisation and not a logic fix.

I map each old name to its current one: add becomes addActivity, remove becomes removeActivity, getCurrentUser becomes findFirstByState0, findUser becomes findOne, userId becomes uid, and isLoginInvalid becomes isLoginExpired. BaseActivity and BaseFragment use exactly these names, and UploaderHelper gets the same treatment, so all the base classes stay in step. I could write local wrappers that keep the old names alive, but that would hide the move and leave two vocabularies in the code. Renaming at the call sites is cleaner.

The behaviour has to stay the same. hasGestureLockSet still passes "state=0" with the same arguments, and still builds the "gesture_lock_FLAG" and "gesture_lock" keys from the user's id, now read from uid. If uid holds a different value than userId did, existing lock settings would stop matching, so that is worth a quick look. I leave the order in onDestroy alone. The hide call is only queued, so it still runs after removeActivity, as the comment says. updateState still writes only the "state" column. isLoggedIn still treats state 0 as logged in. handleErrorResponse still returns false early when the response is not a login-expired one.

Beyond compiling, a test should check a few things. isLoggedIn returns true only when a state-0 user exists. hasGestureLockSet finds a lock saved under the uid-based key. An activity is in the registry after onCreate and gone after onDestroy. handleErrorResponse returns false for an ordinary response. I still need to grep for other users of the old common.tools and db packages.